The listener interface that list adapters use to pass row and icon clicks to their fragment is named IFragmentControlIer, with a capital I where a lowercase l belongs. It reads like a typo and is easy to mistype or to search for wrongly. It should be named IFragmentController everywhere it is used, and click behaviour should stay exactly as it is.

WallpaperAdapter imports IFragmentControlIer from the listeners package. It keeps the listener in a public itemControlListener field and takes it as the last constructor argument. The interface itself only defines the click callbacks, such as onItemClick(int position). Because the name is spelled wrong, a rename is the only fix. A type alias or a deprecated wrapper interface would leave two names for one thing. Java has no type aliases anyway, so the old name would have to live on as a second interface that every class implements.

I'll rename the interface file and then update every importer at once. That covers FragmentFavourite, FragmentSongsList, FragmentWallpaper, FragmentDownloaded and the downloaded audio and video adapters, plus other users still to be checked. In this adapter the field keeps its name itemControlListener, so only the type changes. Some other adapters name their field after the type, and those fields should follow the new spelling. There is no behaviour to test here. A clean compile with no remaining references to the old name is the check that matters.